The template and project pickers only work when whoever starts them also supplies a list layout. When they are started with just their items, they do not show a usable list, and the project picker may close outright. They should still show their items as an ordinary list, so that a plain launch of either picker is always usable.

Both pickers take their entries from the `ListPickerExtras.ITEMS` extra. They probably also expect the caller to pass a row layout through the intent and build their adapter from it. When that extra is missing, the lookup likely yields 0 or nothing. The adapter then has no valid row to inflate, or the picker treats the launch as bad and finishes. I still need to check each picker's `onCreate` to see which of these happens. Requiring every caller to pass a layout is fragile. Any launch that carries only the items breaks. So rather than tightening the callers, I want the picker to fall back to a simple built-in one-line list row whenever no layout is given. An explicit layout, when supplied, should still be used.

The test starts each picker with only the items. For `TemplatePicker`, the list view's count must equal the length of `names`, so every item appears. For `ProjectPicker`, the activity must not be finishing and its list view must be shown. This fits the wider push in related tests to make missing folders and files fail gently rather than crash or leave the app stuck.